The signed-in home (首页) only shows its title. It should be the real home: the logo row, the user's header (avatar, real name, department; a tap opens Profile), the notice strip, the 动态令牌 and 扫一扫 shortcuts, the messages entry with its unread badge, a way to settings, and the update dialog when the server offers a new version. The shared content callbacks that draw these pieces end by returning something other than Kotlin's `Unit` singleton. They need to return the ordinary `Unit` value so the Kotlin home screen can call them directly and get the result it expects.

I'm building out `MainScreen` so that it calls `ComposeContentLambda2` with indices 22, 23, 0 and 1 directly, and calls `HomeContentLambda` for the header and the badge. Each branch of `ComposeContentLambda2.invoke` ends with `return Unit.normalization`. That holds for the numbered cases (0, 1, 2, 6, 7, 8, 18 and 22 through 28), for the block shared by the no-content indices, and for the default branch. I can't say what `Unit.normalization` resolves to, since the file doesn't import `kotlin.Unit`. It is probably not the `kotlin.Unit` singleton that a Kotlin caller and the rest of the composition code expect back from a callback.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I'll keep the rendering logic exactly as it is. The no-content indices still call `recordEvent` only when `exceptionRecord` returns false. Any index not listed, negative ones included, still falls to the default branch that shows "全部". Only the returned value changes.

I considered two other options. One is to keep whatever `Unit` currently resolves to and give it a `normalization` field that is really Kotlin's singleton. The other is to return null, since the result is typed `Object`. Neither fits. The neighbours changing alongside this already use `kotlin.Unit` and `Unit.INSTANCE`: `HomeContentLambda` gains the same import, and the new avatar slot callback returns `Unit.INSTANCE`. A second look-alike would only confuse things. Returning null would make a Kotlin caller that treats the result as `Unit` behave inconsistently.

One detail needs a check. A single-type import of `kotlin.Unit` shadows any same-named type in the package, so if some class named `Unit` lives in `unnamed`, this file stops seeing it. I need to check whether any other file in the package still refers to `Unit.normalization`. If one does, it needs the same treatment, or it keeps handing back the odd value. The `HomeContentLambda` side of this work also moves to the model's real field names: `avatar`, `realname` and `department` on `UserProfile`, and `latestVersion` and `releaseNotes` on `UpdateInfo`. That file has to compile together with this one before the home screen can build.

A few edge cases matter for the home screen. The header callback passes a null URL when the profile is missing, so the avatar falls back to its placeholder and fallback slots. The name falls back to a fixed label and the department to a fixed hint. `MainScreen` shows the badge only when the unread count is above zero, and the update dialog only when `UpdateInfo` is non-null and `hasUpdate` is set. None of that depends on this file beyond its callbacks returning normally. The default branch matters here because a wrong index from the screen would show "全部" rather than fail.

For tests, I want to invoke `ComposeContentLambda2` for each listed index, an unlisted index and a negative index. Each call should return the very `Unit.INSTANCE` object, and the recorded events should match what each branch did before. I'll also add a composition test of `MainScreen` with a stub view model. It should cover a missing profile, a zero and a positive unread count, and an update with and without `hasUpdate`. It should also confirm that the header tap, the shortcuts, messages and settings each pass the right route to `navigate`.